The composable lambda dispatcher `ComposeSwitchLambda2`, like the composables and presenters it calls, casts its incoming composer argument to a project-local `RuntimeComposer` type. It should use the Compose runtime's own `androidx.compose.runtime.Composer` instead. The lambdas and composables should agree on one composer type, and that type should be the one the Compose runtime defines and passes through generic `Function2`/`Function3` invocations. No case should cast to a type that can disagree with what its callee expects. Composition behaviour, including the skip logic and the changed flags passed on, must stay exactly the same.

Today most branches of the `when` in `ComposeSwitchLambda2.invoke` take `p1` and cast it with `p1 as RuntimeComposer`. It then uses that value for `shouldExecute`, `skipToGroupEnd`-style handling, or to hand it straight to a callee such as `AppBarComposables.TopBar`, `EditContactTagsFieldUiKt.TagOptionItem`, `ConversationContent.FilterList` or `FileComposables.FileContent`. The cast itself does nothing except tie the local type to `RuntimeComposer`. Each case still reads `changed` (or discards `p2`) the same way, and each passes fixed `ChangedFlags.update(...)` values where it did before.

The motivation is consistency across the codebase. The composables these lambdas call are being moved to take `Composer` in their signatures. `ConversationPickerUiKt.ConversationList`, `AIMessageSuggestionsComposables.SuggestionsScreen`, `ConversationPickerPresenter.present` and the `TaskListContent` and `TextFieldDecorator` lambdas all show this. If this dispatcher kept casting to `RuntimeComposer`, its local variable would have a type that no longer matches those parameters. Depending on how the two types relate, that either fails to compile or forces an extra cast. Casting to `Composer` at the single entry point keeps the value's type the same as what every callee now accepts.

I could keep `RuntimeComposer` and add a conversion at each call site, or introduce a helper that narrows once. Both leave two composer types in play. They also add noise to a function that already has roughly thirty branches. The simpler and more honest route is to replace the cast in place and add the `androidx.compose.runtime.Composer` import at the top of the file. The file already imports `androidx.compose.runtime.internal.ComposableLambda`, so pulling in the runtime's `Composer` fits. Each branch keeps its structure. Only the type named in the cast changes.

Edge cases to watch. Some branches use more of the composer's API than simply passing it on. Case 6 calls `ScrollModifiers.rememberScrollState(0, 1, composer)`. Case 11 has a long body. Case 12 hands the composer to captured content. Cases 21 and 27 call `content.invoke(node, composer, 0)` and `content.invoke(itemScope, composer, 0)` on a `ComposableLambda`. Every method used on `composer` in those bodies has to exist on `Composer`. `shouldExecute` in particular still needs a look: if it is an extension or member defined only for `RuntimeComposer`, it has to become available on `Composer`. Helpers such as `rememberScrollState` must accept `Composer` too. Branches 20 and 24 use `notSkipping` in their condition. That logic is independent of the composer type and stays as is.

Other files must move in step, and several already do, as listed above. Any remaining callee reached from this dispatcher that still declares a `RuntimeComposer` parameter needs updating, probably including `GlobalSearchComposablesKt`, `HomeComposables`, `CounterComposables` and `ImageSourceComposables`. Unused `RuntimeComposer` imports should be dropped where they become dead. Whether `RuntimeComposer` can then be deleted entirely still needs a search across the project.

For testing, the main guarantee is compilation plus unchanged runtime behaviour. A test should invoke the dispatcher for a skippable case with `changed` set so the low two bits are `0b10`. It should confirm the body is skipped when the composer reports skipping and runs otherwise. It should also check that pass-through cases like 7 and 22 forward the same composer instance and their fixed flag values.